Casts on `findViewById` results are redundant now that the method is generic. They clutter the fragments, activities, adapters and tests, and lint warns about them. The casts should go everywhere, so the code reads cleanly and the warnings stop. Behaviour must stay the same.

In `ChapterSelectionFragment.onCreateView`, `mAdView` and `mAdView1` are assigned by casting `rootView.findViewById(...)` to `AdView`, and `mRecyclerView` by casting to `RecyclerView`. `findViewById` is generic, so the target type is inferred from the field, and these casts do nothing except raise redundant-cast warnings. Dropping them leaves the same calls and the same field types, so the ad loading and the `RecyclerView` setup behave the same. A wrong layout id would still fail at runtime as a `ClassCastException`. It would just surface at the implicit cast on assignment.

This is not the only place with the pattern. It should be fixed in the same pass across both `SubjectSelectionFragment` variants, `ChapterSelectionActivity`, `HtmlPlayerActivity`, `AllSubjectAdapter`, `CardPagerAdapter`, the `Screens` helper and the Robolectric tests. I leave casts on expressions like `((TextView) view.findViewById(...)).setText(...)`, where there is no assignment target for inference. No new test is needed. The existing screen tests should still pass unchanged.